When a full-screen banner fails to load, because the server has no banner or because its image can't be downloaded, the full-banner listener is told it may be hidden only if an ad listener is also set, and on one failure path never. Callers relying only on the full-banner listener end up with a stuck full banner. Every full-banner failure should release it, with or without an ad listener.

There are two failure handlers in AditView. Each calls aditViewListener.didFailToReceiveAd(this) when a listener exists. The first handler also calls fullBannerReadyToBeHidden() for BannerType.FULL_BANNER, but only inside the aditViewListener null check. The second handler never calls it. So a full banner with no ad listener, or one that fails on the second path, never gets let go. Hiding the full banner doesn't depend on the ad listener, so I'm moving the FULL_BANNER check out of the null check in the first handler. I'm adding the same check, also after the listener notification, to the second handler. Keeping the order of didFailToReceiveAd first, then hidden, matches what the existing handler did.

A test should cover both cases. An empty inventory with only a full-banner listener should produce "hidden". A banner whose image can't be downloaded, with an ad listener attached, should produce the failed notification followed by hidden.